The event lock screen (ShowLockFragment) no longer builds. It still refers to the old lock contract, whose view and presenter interfaces and presenter method names have changed. It also calls helpers, theme and image APIs, a fingerprint check, a string provider and a bottom-sheet class under names that no longer resolve. The screen should compile and keep working as it does now: blurred background, event image and texts, password submit from the OK button or the keyboard, fingerprint menu only on capable devices, and attempts loaded on resume. Without this, the app cannot be built or shipped.

The fragment still implements LockContract.LockView and holds a LockContract.LockPresenter. It calls submitPassword, onViewAttached and onViewResumed. The lock contract now lives in the app package. Its View extends the fingerprint dialog's view, and its Presenter only offers onResume, onPasswordEntered and loadAttempts. EventLockPresenter already implements that shape. So the fragment has to switch to LockContract.View and LockContract.Presenter, and its fingerprint view field to FingerprintContract.View. The OK button and the editor-action listener both call onPasswordEntered. The editor condition stays as it is: && binds tighter than ||, and the listener still returns false. In onResume I map the old attach/resume pair onto loadAttempts followed by onResume. The attempt count is then in place before the presenter decides about the fingerprint dialog. The showFingerprintDialogOnResume flag is still read after both calls, so a value set during them takes effect on the same resume.

The rest is renamed or moved APIs. The other screens in this area now use the same ones, as SetLockFragment's update shows. I alias the new types to the old local names: EventLockManager as EventLockRepository, Injection as SessionProvider, EventLockPresenter as ShowLockPresenter, AlertDialog.Builder as AlertDialogBuilder, and TextInputEditText as PasswordEditText. That keeps the body readable and the edit small, rather than renaming every use site. The string provider becomes trHelper() in initValues and in showForgottenPasswordDialog. I still need to check that the type trHelper() returns has getString, since SetLockFragment calls translate on it. The theme lookup becomes currentTheme().getDefault(). The event image now comes straight from event.imgUrl. setEventImage already takes a nullable String, so a missing URL flows into ImageLoader.loadPlainImage, and I should confirm that handles null.

For the blurred background, Glide's apply expects request options, while BlurTransformation is a transformation. The matching call is transform, which SetLockFragment uses too. The IllegalArgumentException fallback to a flat colour is unchanged. The placeholder colour is still read before the try.

The fingerprint menu check becomes DeviceUtils.hasFingerprintHardware. The name suggests a hardware-only check. The old name could have meant hardware plus enrolled prints, so the behaviour on devices with a sensor but no prints needs a look. The existing comment still holds: fingerprintItem is found before the item may be removed, so initValues sees it non-null either way.

dismissScannerBottomSheetIfPresent casts to LockBottomSheet, which this fragment can no longer import. I cast to DialogFragment instead and call its dismiss. The scanner's sheet probably is one, but that needs confirming. The nullable cast still yields null when nothing has the tag. It would still throw ClassCastException if something under that tag were not a DialogFragment. The KDoc should say that.

Beyond compiling, a test should pin down a few things. OK and Enter/Done both reach onPasswordEntered with the typed text. onResume calls loadAttempts before the presenter's onResume, and only then reads the fingerprint flag. The fingerprint item is removed when hasFingerprintHardware is false. A sheet tagged ScannerDialogBottomSheet is dismissed. An asset failure that throws IllegalArgumentException still falls back to the theme colour.